Tapping an SSID row, or the row's select checkbox, does not work. Each click kind is routed to the wrong view holder type, so the click probably fails on the cast or reaches the wrong callback. Rows should report the click once and checkboxes should toggle.

Kind 22 in ClickDispatcher casts its target to SsidListAdapter.SsidViewHolder. It then calls listener.onItemSelected and posts KeyboardHideTask(23, instance) after 2000 ms. Kind 23 casts to SsidListAdapter2.SsidCheckViewHolder and flips binding.checkBox. The holders these listeners are attached to appear to be the other way round. The SSID row with the enableSelection guard belongs to SsidListAdapter2, and its listener exposes onItemClick. The checkbox row belongs to SsidListAdapter.SsidViewHolder, whose binding names the box cb_select. A mismatched cast probably throws ClassCastException the moment the row is tapped.

I will point each kind at the right holder, call onItemClick, and toggle cb_select. For the delayed follow-up I will post IndexedRunnable(1, instance) after 2000 ms, matching what the similar branch in ClickRouter posts. I still need to confirm that this runnable is what turns enableSelection back on. Otherwise repeat clicks stay ignored for good. For instance.adapter to compile, SsidListAdapter2.SsidViewHolder needs an adapter field pointing at its outer adapter.

A test should check three things. A kind-22 click calls onItemClick exactly once with the adapter position. A second click before the runnable runs does nothing. A kind-23 click flips cb_select and fires its change listener.